When ProductActivity is closed while its product load is still running, the load finishes against a screen that no longer exists. It then dismisses the progress dialog and builds the tabs on that dead activity. A load that outlives its screen should stop quietly, without touching the dialog or the UI.

Right now onCreate fires an anonymous ProductAsyncTask and keeps no handle to it. The tabs are built in onPostExecute through setup, and only when parsing succeeds. That callback also dismisses the task's dialog. If the user backs out mid-load, nothing stops it, so onPostExecute runs against a destroyed activity. This can crash or leak the window. I will keep the task in a productTask field so I can cancel it in onDestroy. I use cancel(true) so that onPostExecute is skipped. I also dismiss the dialog there myself, because after cancellation the task will no longer do it.

Calling productTask.pd.dismiss() assumes pd was already assigned in onPreExecute. That is probably true, because execute runs onPreExecute synchronously, but I should check. The same pattern is needed in AllHallProduct_Activity, Halls_activity, Registration and Edit_Profile_Activity. A test should finish the activity during a slow load and assert that setup never runs and no window leak occurs.